The CommonSwitch view has three problems. Once its icon is hidden because an icon URL is empty, it never becomes visible again, even after all three URLs are set. In the off state it always loads the day icon, so the night icon is never used in dark mode. It also never recycles the styled-attributes array it reads in the constructor. The switch should show its icon whenever all three URLs are set and hide it otherwise. The off-state icon should follow the current day or night mode.

The state update hides `iv` with `setGone()` when any of `urlDay`, `urlNight` or `urlChecked` is empty, but no branch makes it visible again. A switch that is later given all three URLs keeps a hidden icon. I'll add the opposite branch, which sets `iv?.visibility = View.VISIBLE`, so visibility is decided fresh on every update. In the off branch, `urlNight` is only checked for being empty and `ImageLoader.loadImage` always gets `urlDay`. To fix this I'll read night mode from `context.resources.configuration.uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK` and compare it to `UI_MODE_NIGHT_YES`. That needs the `Configuration` import. I'm keeping the check local to this view rather than adding a shared theme helper. A helper elsewhere in the project may already do this and is worth a look, but I'll stay within this file.

Separately, the constructor reads the `cs_icon_url_*` attributes from `typedArray` and never recycles it, so I'll call `recycle()` after the last read. Edge cases: the off branch seems to run loading even when `iv` is hidden, so it probably just loads into a gone view, which is harmless. The background colour in that branch stays fixed, so only the icon follows the mode. Tests should check three things. The icon goes from gone to visible when URLs are filled in. The off state loads `urlNight` under a night configuration and `urlDay` otherwise. The on state's behaviour does not change.